Several order-list tests check that the server keeps a change by opening the order screen again on a status, or by opening a new screen for each tab. A real user doesn't work that way. The tests should reload and switch tabs on the same screen, through the tab strip as a user taps it.

Right now OrderListTest has a private helper, tab, that finds the CommonPagerTitleView in magic_indicator whose texts include the title. The other tests can't use it. So MoreTimeTest, RowActionsTest and LogisticsTest call openOrders again to "load the list again", and AppealTest opens a new OrderActivity for each tab. That stacks up activities and skips the path a user actually takes. I'm moving the lookup into the shared order helpers as an OrderActivity extension, showTab, that taps the matching title view. On top of it I'm adding reload, which switches to another tab and then back, since the tab strip is the only reload a user has.

The edge case is reloading the fallback tab itself. reload picks "待派单" when the target is "最新" and "最新" otherwise, so it always moves away and comes back. OrderListTest then drops its private tab and uses showTab. Any test that reloads should check state on the same activity instance after reload.